The lunar picker in BenMingFoAddUserActivity is opened with a bare literal 80 as its gravity, and only a comment explains that this means "bottom of the window". The call should say what it means on its own. The popup must still appear at the bottom after the keyboard is hidden, so behaviour does not change while readers no longer need to decode magic numbers.

Right now the click listener hides the soft keyboard for timeView's window token. It then calls lunarPicker.show on the decor view with gravity 80 and offsets 0, 0. The comment's second sentence exists only to translate 80 into Gravity.BOTTOM. That is fragile, because the number and the comment can drift apart. I'll import android.view.Gravity, pass Gravity.BOTTOM, and shorten the comment so it keeps only the point about hiding the keyboard first so it doesn't cover the popup. Gravity.BOTTOM is the constant the comment already names, so the value passed should stay the same and the picker still opens at the bottom.

The same cleanup belongs elsewhere. AddUserActivity's showAtLocation also passes 80. MainActivity passes 17 to setSpan, where it means Spanned.SPAN_INCLUSIVE_EXCLUSIVE, and 17 to setGravity, where it means Gravity.CENTER. It is the same number with different meanings, which is exactly why named constants are worth it there. There's no logic to test. The check is that the picker still appears at the bottom with the keyboard dismissed.